The club-selection click handler is hard to read and maintain. It extends and implements types with unclear names (e_2, l_2), returns a value of another unclear type (j_2), and does its null checks through single-letter methods on g_2 (h, g, J). Nobody can tell at a glance that this is an ordinary one-argument callback that checks its arguments. I want the handler written against the standard Kotlin runtime names for function types, Unit and the intrinsic checks, so it reads like normal code. Click behaviour must stay exactly as it is today.

ClubSelectionClickHandler is a one-argument callback keyed by index. Its entry method `d` forwards the View to `onClick` and returns `j_2.a`. In `onClick`, index 0 does nothing when `view.selectedClub` is null. When there is a club but `clubSelectionListener` is unset, it calls `g_2.J("listener")` and then `throw null`. Otherwise it runs shot tracking, which includes the out-of-range dialog and placing a marker on the map overlay. Any other index opens club selection through the listener, with the same unset-listener guard. Along the way, `g_2.h` checks the incoming View and `g_2.g` checks values returned from `getString` and `mapView.getContext()`.

The problem is naming, not behaviour. From the way they are used, these types are almost certainly the Kotlin runtime's Lambda, Function1 and Unit, and g_2 matches the Intrinsics helpers. `h` is the parameter check, `g` is the expression-value check and `J` throws for an uninitialized lateinit. With the opaque names, a reader has to guess all of that. Other handlers in the project have the same problem, for example ReportBugClickHandler, ReportCustomBugClickListener and the create-account ClickHandler. They are being moved to the real names at the same time, and this file should match them.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and swap each call for its named form:
- `h` becomes checkNotNullParameter.
- `g` becomes checkNotNullExpressionValue.
- `J` becomes throwUninitializedPropertyAccessException.
- `j_2.a` becomes Unit.INSTANCE.

`d` has to become `invoke`, because that is the abstract method Function1 declares, and the `@Override` must still compile. I could instead wrap the old types or add aliases, but that keeps the confusing names alive and breaks consistency with the sibling handlers. A straight rename is smaller and clearer. I still need to check that the constructor's super call to Lambda passes an arity that is valid for Lambda.

Edge cases are mostly about keeping things identical. The order inside case 0 matters: the selectedClub null test comes before the listener test. That means an unset listener only throws when a club exists, and the comment there says so. I keep the `throw null` after the uninitialized-property call so control flow and compiler reachability stay the same. The string literals passed to the checks must not change: "it", "listener", "getString(R.string.out_of_range)", "getString(R.string.you_are_away_for_shot_tracking)" and "mapView.context". The analytics call, the 1.09361 conversion and the `showAlertDialog` arguments stay untouched.

Anything that called `d` directly on this handler, or on the old interface type, now has to call `invoke`. I still need to search the project for such callers, and for other places that reference e_2, l_2, j_2 or g_2, so nothing is left pointing at the old names.

Tests should fix the behaviour in place:
- `invoke` with index 0 returns Unit.INSTANCE.
- With no selected club, index 0 does nothing and does not touch the listener.
- With a selected club and no listener, index 0 throws.
- Any non-zero index with no listener also throws.
- Passing a null View to `onClick` fails the parameter check.
- On the happy path, the listener is reached as a GolfCourseCallbacks for both the shot-tracking and select-club branches.